The Robolectric job tests pick which BaseFragmentActivity screen an intent opens by bare integers like 21345, 21342, 21341, 21343, 21346 and 21348. A reader cannot tell which screen a number means, and a test could silently check the wrong page if the numbers are ever changed. The tests should refer to each screen by its name as the activity defines it (detail page, search, search result, account, settings, phone validation). Then the assertions read as intent, and they stay correct if the values are renumbered.

Right now the shop tests call next(21345) for detail pages, next(21342) for the search result screen and next(21341) for the search screen. The shell, push, register, login, my-tab and web-page tests either assert getIntExtra(EXTRA_FRAGMENT_TYPE, 0) against literals or put literals into the extra when they launch BaseFragmentActivity directly. Those are 21345, 21343, 21346 and 21348. Every one of them duplicates a value the activity already owns. The test only agrees with the app by coincidence of copying.

I'll refer to the activity's public constants instead: TYPE_FRAGMENT_DETAIL, TYPE_FRAGMENT_SEARCH, TYPE_FRAGMENT_SEARCH_RESULT, TYPE_FRAGMENT_ACCOUNT, TYPE_FRAGMENT_SETTING and TYPE_VALID_PHONE. I still need to check that each one exists, is accessible from the test package, and has the value the literal it replaces has. If any value differs, the swap changes what the test checks. A local table of names in the test code would only move the duplication, so referring to the activity itself is the better fit. The helper next takes an int and result takes a String key, so their signatures stay as they are.

This touches several test files at once. I want every literal swapped in the same pass so none is left behind. Behaviour should not change. If each constant equals the literal it replaces, the suite passes the same way. What the tests pin down stays the same: the started intent's fragment type and its url extra. That includes the Search.html?q= check in result and the channel_id suffix on the loaded WebView url. The only difference is that they now track the activity's definitions.